The listener class that hands a fetched page body to an HtmlBrowser is called ResponseScreen. That name is misleading. The class is not a screen. It extends ResponseListener and only passes the reply to the browser, and the returnScreen it is given is not even stored. Readers of every screen that builds an HttpRequest are led to expect a displayable. The class should be renamed so its name says what it does, with no change in behaviour.

Today every form that fetches a page builds an HttpRequest with `new ResponseScreen(browser, returnScreen)`. That includes KeywordSearchScreen's three queries, ListSearchScreen, MapRouteScreen, CitySelectScreen, SupportScreen and RouteForm. The class extends ResponseListener. Its constructor keeps only the HtmlBrowser and ignores the Displayable. So the "Screen" suffix is simply wrong. I'm renaming it to PageListener, which matches its role next to the other listeners and its doc comment about handing a page body to its browser. I'm keeping the constructor signature, including the unused returnScreen parameter. Dropping that parameter would touch every call site's argument list and mix a behaviour-adjacent cleanup into a pure rename.

The class moves to a file under the new name. Every `new ResponseScreen(...)` call gets updated. Comments that name the class get updated too, such as the ones in KeywordSearchScreen's constructor and RouteForm. I still need to search the project for any remaining references, imports or build listings of the old name, since a missed one breaks the build. There is no runtime change, so the main check is that everything compiles. A request from any of these screens should still fill its browser as before.